The purchase service does not work against the Play Billing library the app builds with. It reads billing results, product details, purchases and purchase-query results through short, unclear single-letter accessors such as a(), b(), c() and e(). These do not match the library's public API, so the in-app purchase code fails. The premium screen should show the store's price for the premium product. A purchase should count only once the store reports it as completed, and restoring at startup should still follow what the store returns. This matters because the premium screen and the buyer state both depend on this service.

Today every interaction with the billing library goes through accessors whose meaning I can only infer from context. The code calls billingResult.a() and compares it to BillingClient.BillingResponseCode.OK, so that is the response code. skuDetails.c() is compared with the configured product id, so it is the sku, and skuDetails.b() is posted as the message, so it is probably the price. On a Purchase, b() is compared with the PurchaseState constants, e() is negated before acknowledging, and c() is handed to the acknowledgement builder's b(...), so those are the state, the acknowledged flag and the token. On the queryPurchases result, a() is checked for emptiness, so it is the purchases list. None of these names exist on the library's public types, so this file cannot compile against it, and the code that depends on the service is stuck with it.

The fix is to spell each call with the public property or builder name that matches its use. That means responseCode on BillingResult, and sku and price on SkuDetails. On Purchase it means purchaseState, isAcknowledged and purchaseToken, along with setPurchaseToken on AcknowledgePurchaseParams.Builder and purchasesList on the query result. Kotlin exposes the Java getters as properties, so I use the property form throughout. I considered wrapping the library behind small helper functions, but that adds a layer over what is really a naming mismatch. The mapping is one-to-one, and the surrounding logic already reads correctly once the names are right.

The behaviour itself should not move. The same places still check responseCode against OK: the setup listener that restores and queries the price, the setup listener before launching the purchase flow, and the when in onPurchasesUpdated. handlePurchase keeps the same branches for the purchased, pending and unspecified states. Only the purchased branch acknowledges a not-yet-acknowledged purchase and marks the user as a buyer. restore still looks at "subs" first and then "inapp", and sets purchased to true or false depending on whether either list is non-empty. I must keep the null-safe calls on purchasesList and on the sku details list, because the library can hand back null there.

A few edge cases stay relevant. The price query can return a list where no entry matches the configured sku id, and then nothing is posted, which leaves the screen's existing text alone. onPurchasesUpdated only looks at the first purchase in the list, and the list may be null. In the purchased branch, setPurchased(true) is called right after acknowledgePurchase is requested, without waiting for its callback. I keep that as it is, because changing it is a separate question from the naming.

Beyond this file, I still need to check the other callers that go through the service, such as the premium screen that observes getMessage() and reads isPurchased(). The build also has to pull in a billing library version that still offers SkuDetails and querySkuDetailsAsync, since the code keeps using those. The product id comes from ApiConfig.getSkuId(), which has to resolve in the utils package.

Tests should run under Robolectric against the real service instance. The first should check that a price posted to the message shows up in the premium screen's price text. It should also check that pressing buy with no store connected leaves the user unpaid and starts no activity. A second should feed onPurchasesUpdated an OK result with a pending purchase and assert the user is still unpaid. Then it should feed a completed one and assert the user is now a buyer. A third should cover the already-owned response code and what it logs and opens, pinning that the renamed accessors drive the same decisions as before.